The main screen activity drives fragments, the action bar, the side drawer and window insets through members whose names are unclear, such as `G()`, `o()`, `d(...)` and `i_2(8)`. It also builds library-internal objects like `BackStackRecord` directly. Nobody can read what this code does, and it breaks whenever the AndroidX libraries change underneath it.

The activity should use only the public AndroidX API, and its behaviour should stay the same. That covers screen switching and back navigation, the home button, the drawer toggle, the action bar icons, the issue-dialog walk, and the system-bar padding.

Today `showFragment` constructs a `BackStackRecord` itself and calls `f`, `c`, `e` and `i` on it. `popToRoot` hands an `a1_2(fm, null, -1, 0)` to `fm.x`. The issue-bar refresh walks `supportFragmentManager.c.f()`, and the back-stack listener is pushed straight onto a field called `o`. The back-stack depth is read through `G()`. The action bar is set up with `o()`, `q()`, `n(true)` and `p(res)`. The drawer is handled with `d(Gravity.START)`, `DrawerLayout.k`, `o(bool)`, `b(view, true)` and `h`. Insets go through `s0_2.n(view, i_2(8))`, and the issue walk ends with an opaque `v_2(1, this, reporter)`. None of these names says what it does.

I plan to map each call to its public counterpart, taking my cues from the surrounding comments and usage. The fragment calls become `beginTransaction`, `setCustomAnimations(anim, 0)`, `addToBackStack(simpleName)`, `replace(R.id.fragmentSpace, fragment, simpleName)` and `commit`. The comment about the main fragment "passing 0" matches `setCustomAnimations(0, 0)`. `G()` becomes `backStackEntryCount`, the fragment walk uses `fragments`, and the listener goes through `addOnBackStackChangedListener`. On the action bar, the title is drawn by our own `titleView`, so the calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`.

For `popToRoot`, the method name and the home-button comment both promise a return to the root. With a null name, only `POP_BACK_STACK_INCLUSIVE` clears every entry rather than just the top one, so that is what I pass.

`toggleDrawer` shrinks the most. The old code repeated a lookup and open check three times, and threw its own `IllegalArgumentException` when no start drawer existed. `isDrawerOpen(Gravity.START)`, `openDrawer(Gravity.START, animate)` and `closeDrawer(Gravity.START, animate)` do the same work. `closeDrawer` throws by itself when the drawer is missing, and the whole body already sits inside a try. Once the null branch is handled, `state!!.booleanValue()` becomes plain `state`. The first-login path in `onCreate` opens the drawer without animation, so it becomes `openDrawer(Gravity.START, false)`.

I also write two things out in place. The inset callback becomes `ViewCompat.setOnApplyWindowInsetsListener`, which pads the content view with the `systemBars()` insets and passes the insets through. The end-of-walk runnable becomes an explicit `Runnable` that stores `reporter.j().size` under `issue_dialog_last_index` in the reporter's `SharedPreferences`, then calls `checkTrackingState`. I read both of these from how they are used, so they deserve a careful look. I keep `reporter.d`, `j()` and `g()` unchanged here, since reworking the reporter is a separate job. The button lookup in `updateGuardAlert` gets an explicit `!!`, so a missing view fails clearly at that spot.

Other parts depend on this activity. `BackStackListener` calls `updateActionBar`, `MainScreenRunnable` calls `showIssueDialogs` and `checkTrackingState`, `DrawerMenuAdapter` calls `toggleDrawer(false)`, and `MainScreenClickListener` is built with type 3 for the Guard button. All of these must stay public with the same signatures. The imports for `BackStackRecord`, `a1_2`, `i_2` and `s0_2` go away and `ViewCompat` and `WindowInsetsCompat` come in. I still need to check that `SharedPreferences` is imported.

Tests should pin down these behaviours:
- A non-main fragment lands on the back stack under its simple class name, and the main fragment never does.
- With two entries stacked, home empties the stack completely.
- With an empty stack, home toggles the drawer instead.
- `updateActionBar` switches between `ic_menu_24dp` and `ic_arrow_24dp` as the count changes.
- `toggleDrawer(null)` flips the drawer, and explicit true or false is a no-op when the drawer is already in that state.
- Finishing the issue walk records the index and rechecks tracking.